The DialogManager API uses names that mislead. observeItems opens a selection sheet, createItem opens a dialog, isPinned closes one, and insert attaches the manager to a host. Callers can't tell what a call does from its name. The methods should be renamed to say what they do, and every caller updated.

In the app options dialog, the long-press path builds the shortcut list for an AppShortcut item. It then calls host.getDialogs().<Integer>observeItems with a builder that sets the title and adds one tile per shortcut, offset by OPTION_SHORTCUT. The name observeItems suggests a stream being watched, but the call just opens a sheet. The DialogManager helpers show the same problem: createItem opens a dialog, loadItems and fetchItemIds wait for an answer, isPinned closes a dialog, and insert attaches the manager to a host. I'll rename them to openSheet, openDialog, awaitDialog, awaitSheet, close and attach.

I'm renaming rather than adding aliases so there is only one name to learn. That means every call site has to move together. This includes the font, shape, calendar, changelog, analytics, recap and blacklist editors, the extension helpers, and the Robolectric tests that build DialogManagerImpl. Here only the method name changes; the type argument and builder body stay as they are. The existing dialog tests should keep passing unchanged apart from the renamed calls.